The code that stores a salted password hash at sign-up and checks it at login is copied into both auth repositories. I want one shared way to do this so the two flows cannot drift apart, and existing saved accounts must still log in.

Right now registration in SimpleAuthRepository creates a UUID salt. It saves it under "salt_$email" and saves hashSecret(password, salt) under "hash_$email". Login then compares the stored hash with hashSecret(password, stored salt or ""). LocalAuthRepository repeats the same steps for the PIN, using "salt_$phone" and "pin_$phone". I'll move both halves into two small helpers that sit next to the internal top-level hashSecret. One is an extension on SharedPreferences.Editor that takes a salt key, a hash key and the secret. The other is an extension on SharedPreferences that checks a candidate secret against those keys. As extensions they chain into the existing edit() calls, and each caller still chooses its own key names.

The key names and the hashing stay the same, so accounts saved earlier must still match. One edge case: when the account has no stored hash, the current code compares null with a string, so the check fails. The new helper has to fail in that case too. After this, the UUID import in this file is probably unused. Tests should cover register-then-login succeeding, a wrong password failing, and an unknown email failing.